Composition locals in this module are still declared with our own `CompositionLocalKey` type instead of Compose's `ProvidableCompositionLocal`. That keeps them from interoperating cleanly with the Compose runtime, for example when providing or consuming values through the standard APIs. The theme, density, layout direction, dispatcher, scheduler and toolbar locals are moving to the runtime type. Every place that reads these locals, including the amount formatter screens, has to keep compiling and keep behaving as it does today. Background colours, text colours and the measured amount width must not change.

The amount formatter code reads composition locals through typed local variables. It stores `ThemeLocals.colors` in a variable declared as `CompositionLocalKey` before calling `composer.consume` and casting the result to `ThemeColors`. It does this for the column background, the root modifier background and the price colour. It also stores `ModifierKeys.localDensity` the same way, then casts the consumed value to `Density2` to convert the measured text width into dp. The casts show that `consume` hands back an untyped value, and the declared type of the local only matters for the assignment.

Elsewhere the local definitions are being moved onto `ProvidableCompositionLocal`. `ThemeDefaults.defaultTheme`, the dispatcher, scheduler and toolbar locals are all being retyped and built through a factory. `CompositionLocalKey` survives only as a Kotlin typealias for `ProvidableCompositionLocal<Any?>`. Java cannot see Kotlin typealiases, so any Java declaration that still says `CompositionLocalKey` stops compiling. That is why this file has to name `ProvidableCompositionLocal` directly and import it. I could drop the locals and pass `ThemeLocals.colors` straight into `consume`, but keeping the variables and changing only their declared type is the smallest edit. It also matches what the sibling files do.

I still need to confirm that `ThemeLocals.colors` and `ModifierKeys.localDensity` are themselves retyped to `ProvidableCompositionLocal`. `ModifierKeys.localLayoutDirection` is consumed the same way in another file. Assigning a `ProvidableCompositionLocal` field into a `CompositionLocalKey`-typed Java variable would probably not compile once the class is gone. The raw `ProvidableCompositionLocal` type in Java is acceptable here. The casts after `consume` stay exactly as they are, so nothing downstream changes. The remaining Java references to `CompositionLocalKey` across the project need a search, since any that are missed will fail the build rather than misbehave at runtime.

A test should pin down that these screens still resolve their theme and density values. With a theme provided, the column and root backgrounds should use the provided colours' `background`. The price label should use `textPrimary`. Under a given density, the amount field width should equal the measured text width converted to dp plus the 2.0 margin. For an empty `initAmount`, the measurement should use "0". The test should also cover behaviour without an explicit provider, where the default factory value should be used.